The car-screen tests, CarsTest and CarRecordsTest, each repeat the same app start-up: switch on Robolectric's check for undeclared activities, start the app, sign in and open the home tab. Generic helpers that read a TextView, fill an EditText, and find one view or all views of a type inside a tree live in the package-private HomeTab. Tests in other packages cannot reach them, so they copy them. The wanted outcome is one shared signed-in start for the home-tab tests and a single copy of these helpers that any test package can use. That removes the drift between copies.

Today CarsTest.home() starts the stub server, calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), starts MainActivity through AppRun.startApp(), calls AppRun.signIn() and hands the activity to HomeTab.open(). CarRecordsTest.startHome() does the same steps. HomeTab also holds text(View,int), text(Activity,int), type, find and all. Because HomeTab is package-private, those helpers only serve this package. Yet they have nothing to do with the home tab.

I move text, type, find and all into the public AppRun. HomeTab keeps what is really about the home tab and the car pickers: pickToday, choose, press and tags. I also add a signedIn() method to HomeTab that turns on checkActivities, starts the app, signs in and opens the tab. Each test then makes one call, and the comment about undeclared activities failing as on a device lives in one place. The stub server start stays in each test, because the tests keep the server handle. I leave it out of signedIn() so that method only drives the app. HomeTab.open() can use a tab-showing helper on AppRun instead of scanning the fragment manager itself. That helper is probably useful to other tabs' tests too.

In this file, the static imports of text and type switch to AppRun. The key lookup on the plate keyboard calls AppRun.all. The imports of MainActivity, RuntimeEnvironment and shadowOf go away. HomeTab's own choose and press need to call AppRun.find and AppRun.all. Other callers of the old HomeTab helpers still need a look, since any left over would fail to compile. The tests must behave exactly as before. They still wait for a plate starting with "鲁" before going on, and still fail when an activity the manifest doesn't declare is started. A green run of both test classes shows that the move kept behaviour.